When the talk comment list reloads or refreshes to page 1, it empties straight away, before the server replies. The list sits blank until the reply comes, and stays blank if the request fails. The old comments should stay visible until fresh page-1 data actually arrives.

Right now `loadCommentData` clears `talkCommentList` whenever `page == 1`, and it does this before it calls `TalkRepository.getInstance().getTalkComment`. The data behind the adapter is therefore gone while the request is still in flight. If the request errors out, nothing refills it. `reloadData` resets to page 1 and scrolls to the top, so a user-triggered reload wipes the visible rows first. I want the clear to happen only in `onSuccess`, after `finishRefresh`/`finishLoadMore`, guarded by the same `page == 1` check. That way the list is replaced exactly when new data lands. The failure path probably leaves the old rows and the current page alone, but I still need to look at what it does.

One edge case is a page-1 reply that is null or empty. It should still clear the list. The existing logic then shows the empty view, which is correct. I also need to reword the `reloadData` doc so it no longer says it "clears" the list. A test should pin down three things: the rows survive a failed page-1 reload, they are replaced on success, and later pages still append.